In the local video viewer, dragging the seek bar or tapping the play button before the video's surface exists, or after it is torn down, crashes the viewer and closes it. Those touches should simply do nothing until playback is ready, so the viewer stays open.

The media player field in SeeLocalVideoFragment is null until the surface is created, and again after it is destroyed, according to the comment on the ll_play branch. Two paths ignore that. The seek bar's onStopTrackingTouch calls mediaPlayer.seekTo with the progress without checking for null. In onClick for ll_play, the first branch checks for null before isPlaying, but the else branch then calls start() on a null player. Both throw a NullPointerException, which kills the activity.

The fix is to guard each call. seekTo runs only when the player exists. The plain else becomes an else-if on mediaPlayer != null, so a tap with no player leaves the icon unchanged and does not re-post the update loop. Creating the player early would go against the surface lifecycle, so I won't do that. A test should open SeeLocalActivity on a video, send a seek-bar touch down and up and then a play click before any surface exists, and check that the activity is not finishing.